Several list adapters create a throwaway ImageLoaderUtil local on each bind just to call setUrlImage once. The clutter makes getView harder to read. The image-loading calls should read as one-line statements, and rows, including recycled ones, must still show their own logos exactly as now.

In ImmediatelyAdapter's getView, each bind builds one ImageLoaderUtil for getMq_logo into holder.mq_logo and a second for getMq_logo_min into holder.mq_logo_min. Each goes into a local (imageLoaderUtil, imageLoaderUtil2) that is used once, for setUrlImage, and never again. Nothing else reads those locals, so I can construct and call in one expression without changing behaviour. Both images are still requested on every bind, which is what the existing comment promises for recycled rows. I am not introducing a shared or cached loader. That would change when the request happens and could risk stale images in recycled rows.

The same pattern sits in LoanAdapter and NearbyBankAdapter, so I simplify those too. In MyBannerPageAdapter I drop the finalPosition copy and capture position directly. That only compiles if position is effectively final in instantiateItem, so I need to check it is never reassigned and that the project's Java level allows this. The check is behavioural: scrolling the list should still show each row's own logos, and a banner tap should still open the right URL.